When registering with the binding choice checked, leaving both password fields blank still goes through: the two empty values count as matching, so the registration request is sent with no password. The app should ask for a password and send nothing. Separately, the verification-code countdown timer should stop when the screen closes or the code is re-requested.

The password check in BindingActivity only rejects missing views or two passwords that differ. Two empty strings are equal, so they pass. I'll add a blank check on pwd's text, using StringUtil.isNotBlank, to the same rejection condition rather than writing a new branch. Since pwd1 must equal pwd, checking pwd alone covers both fields. Whitespace-only input is probably treated as blank too. A test should register as a guest with a phone and code but no passwords, click determine, and assert two things: the tip reads "请输入密码" and nothing is posted to /user/registered.do.

The countdown resets countdown to 60 and creates a new daemon Timer on each request. It never cancels the previous one, so a second request leaves two timers posting message 2 at once, and the countdown probably runs down too fast. Nothing stops the timer when the activity goes away, either. I'll cancel any existing timer before creating a new one. In onDestroy I'll cancel the timer, null it, and remove pending message 2 from the handler so no tick reaches a destroyed activity.